The accessors and fields on WidgetDataManager have misleading names. getCalendarStore() returns a HolidayManager, and getCityStore() returns a RemoteDataSource, so callers and tests read as if they reach the wrong object. Rename them to match what they return so the code reads truthfully, with no change in behaviour.

WidgetDataManager keeps its services in fields called mainStore, cityStore, settingStore, calendarStore, weatherStore, remoteStore and cacheStore. None of these names says what the field holds. calendarStore is a HolidayManager, and the UI code reaches it through getCalendarStore() to sync and load holidays and to get the shared SqlDatabase. The holiday query test does the same: it calls getCalendarStore().getDatabase() to seed holidays. I am renaming each field after its type and renaming the getters to getHolidayManager() and getRemoteDataSource(). I am not keeping the old names as deprecated aliases, because they would leave the misleading names in use.

Each caller has to move to the new name: TipsManager, WeekWidgetRenderer, CalendarGridAdapter, MonthCalendarModel, HuangliDataManager, UIHolidayQueryAty and the tests that use this accessor. For this test, only the call chain changes. The store it seeds and the holidays it saves stay as they are, so the test should still check the same listing. The build itself catches any caller I miss. I still need to look at the rest of the project for other call sites and for anything that calls these methods by name through reflection.